The party member class no longer fits the rest of the game. The main game class, the party/equipment screen and the inventory now work with heroes through battle-style names and the shared equipment and inventory tables. This class still uses older names that mislead: "gold" is really experience, "income" is the ATB speed, and its defense and speed getters actually return attack and defense. The defending pose never appears, because the action calls never reach the sprite. The equipment screen also needs a portrait figure, and battle needs per-frame animation, battle state and a safe MP spend.

Today pulse and pulseFull look like they remap the idle action while the hero is active. In fact each one only assigns 4 to a local variable that is never read, and neither passes anything to the sprite. So no action reaches the figure from these methods at all, and a defending hero never shows action 4. The fix is to overwrite the parameter with 4 when it is 0 and active is 1, then forward it to sprite.setAction, with or without the two flags. activate and deactivate already shift the sprite by (+7, -2) and back. I am keeping that pairing as it is and only renaming the methods to startDefend and endDefend, because that is what the offset means.

Most of the rest is alignment. GameCore now declares heroes as Hero[], and PartyScreen reads GameCore.heroes[n].portrait and calls createPortrait((byte)0, n). The field model therefore becomes portrait. It also needs a creator that loads the "roleB" + index anim when type is 0. For other types, portrait stays null. That is acceptable because the screen only passes 0, but it is worth keeping in mind. Equipment bonuses come from GameCore.equipData firstStat through fifthStat, and the slot comes from category. Equipping removes the item from GameCore.equipInv and unequipping adds it back, which replaces the markEquipped and markUnequipped calls. When the target slot is occupied, equip still unequips first, so the old item returns to equipInv before the new one leaves.

The animation calls move to the AnimPlayer names paint, nextFrame and setAction. The buff icons in resetStatus select their icon with setAction(i) in place of setFrame(i). I still need to confirm that AnimPlayer exposes all three and that setAction on the buff anim behaves like the old frame pick. The class implements GameStrings instead of ButtonIds, so I should check that nothing here still relies on a ButtonIds constant.

I am renaming instead of adding wrappers over the old names because the callers already use the new vocabulary. Two sets of names would keep the confusion alive. gold becomes exp, since tryUpgrade and gainExp are about experience cost. The (level+1)*6 rule, the level 99 cap and the level 45 cap on difficulty 0 stay exactly as they are. computeIncome becomes atbSpeed, and its bonus now comes from GameCore.textTable.speedValue(). The formula stats[4]*(100+bonus)*220/10000, truncated to short, is unchanged. getDefense and getSpeed become attack and defense to match the corrected setLevel comments: stats[2] is attack and stats[3] is defense. The indexes themselves do not move.

Battle needs more than renaming. update advances the battle sprite every frame, including while the hero is hidden, and draw replaces drawQueue. A state byte records standing, defending, fallen or out of the party. effectImage gives the battle code something to drop when a fight ends. consumeMp checks hasMp before spendMp and reports whether it spent anything, so a failed cast leaves MP untouched. The queue helpers become hasStatus, addState, playEffect, removeState and endTurn, with the same logic, and the skill table helpers become addSkill and skillAtLevel.

Tests should pin down several behaviours. setAction(0) while defending must give the sprite action 4, and with active 0 it must give 0. A startDefend/endDefend pair must return the sprite to its start position. gainExp(12) at level 1 must level up once. consumeMp with too little MP must return false and leave MP unchanged. An equip/unequip round trip must restore maxHp, maxMp and stats[2..4] and return the item to equipInv. atbSpeed with stats[4] of 10 and a 50 percent bonus must give 33.